When a row is inserted into linked_notes, the insert trigger that fills in string_group and title_num_val finds rows by note guid only. If the same note guid exists under more than one linked notebook, inserting one row overwrites the grouping and numeric title values of the other rows with the new row's title. Each row's derived values should follow only its own title, so sorting and grouping stay correct.

The upgrade builds the body of the AFTER INSERT trigger linked_notes_insert_string_group from three UPDATE statements. The first sets string_group from string_grouping_lookup using the first character of NEW.title. The second falls back to UPPER of that first character when string_group is still NULL. The third sets title_num_val to NEW.title * 1. Each one filters with only "linked_notes.guid = NEW.guid". The comment above the trigger even admits that rows are matched by guid alone and not by the full (guid, linked_notebook_guid) key. So any other row that shares the guid but sits in another linked notebook gets NEW's title-derived values. That is wrong whenever the titles differ.

The fix is to add "AND linked_notebook_guid = NEW.linked_notebook_guid" to all three WHERE clauses. Then the trigger touches only the row that was just inserted. I keep the AFTER INSERT shape, the String.format scheme and the six "linked_notes" arguments as they are. The number of %s placeholders stays at six, so the argument array stays valid. I also update the comment so it describes the full key. One edge case: if linked_notebook_guid can be NULL, the equality never holds and the row would get no values. I probably need to check that the column is never NULL. A test should insert two rows with the same guid and different linked_notebook_guid and different titles, then check that each row keeps its own string_group and title_num_val.